The Dagger graph does not build. InitializationModule binds a dozen tasks, including AdsInitializationTask, CoreInitializationTask, RemoteConfigInitializationTask and SyncInitializationTask, all to the same plain InitializationTask<*, *> type. Dagger treats these as duplicate bindings of one key and fails. The app needs every one of these initialization tasks registered together so they can all be run at startup. Adding a new task should take one more binding declaration and no special handling. Ordering is not this module's job. Whatever runs the tasks decides it.

Today each abstract @Binds method in InitializationModule maps a concrete task class onto InitializationTask<*, *> with no qualifier. There are twelve such methods, from bindAdNetworkInitializationTask through bindTrackPropertiesInitializationTask. Dagger allows only one binding per key, so these collide. The same pattern shows up elsewhere in the graph. CoreModule has several IRemoteConfigInitializer and AppLinkProcessor providers, and AppModule has sidebar factories and two String providers. All of them are being reworked alongside this module.

Qualifiers would not fit here. The consumer wants all tasks as a group, not any one by name, and the existing comment already says ordering is decided by whatever runs the tasks. A map keyed by name also adds nothing, since no lookup by key is needed. So I mark each @Binds with @IntoSet, which contributes it to a Set<InitializationTask<*, *>>. The only other edit is importing dagger.multibindings.IntoSet. The method signatures stay as they are.

A few things still need a look. Whoever injects the tasks has to ask for a Set, and the exact element type matters. Kotlin's star projections may show up as wildcards on the Java side, so the injection site probably needs @JvmSuppressWildcards or a matching type, or Dagger will not find the set. Set semantics also drop equal elements. If two of these tasks were ever scoped to the same instance that would matter, but each binding here is a distinct class. A test should build the component and check that the injected set has all twelve task types, with none missing.